The dimension query class can look rows up by id and by other filters, but there is no way to read every Dimension row at once. Code that needs a full dump or export of the Dimension table has nothing to call. A query returning all Dimension rows, without their attributes, is wanted.

DimensionQueries exposes getById and other targeted lookups that map a row into a Dimension. A whole-table read is missing, and sibling query classes are getting similar "every row" queries (FactLog getAll, Treatment getAllTreatments), probably for a bulk read or export path. I'll add a parameterless selectAll that runs a plain SELECT * FROM Dimension over the "Dimension" table key. It maps columns in the same order the Dimension constructor expects. id and name are non-null, anonymizedCode is nullable, and state, createdTimestamp and dimensionMetaId go through their DimensionAdapter adapters.

Attributes live in a separate table reached through DimensionAttributeQueries, so I won't join them here. A join would multiply rows, and a caller can fetch attributes separately. The doc comment should say attributes are excluded. A test should insert a few dimensions, including one with a null anonymizedCode, and check that selectAll returns them all with decoded state, timestamp and meta id. It should also check that an empty table gives an empty list.